Two SlotsListWrapper objects that count as equal (same id) can still return different hash codes when their other fields differ, such as slot list, distance or status. Hash-based sets and maps then fail to deduplicate or look them up. Equal wrappers should always hash alike.

Right now hashCode folds every property into the result: addressTag, addressType, category, cityId, clusterId, distance, id, latitude, longitude, name, outletName, slotList, status and subClusterSellers. The overridden equals in this class decides equality on id alone, as I read it. So two wrappers for the same id whose slotList or distance have changed compare equal but hash differently. That breaks the equals/hashCode contract, and lookups and deduplication in hash sets and maps go wrong.

Hashing on id alone restores the contract with the least code. Widening equals to match the old hash is the other option, but it would change what "same wrapper" means everywhere that relies on it. Basing the hash on id also means that changing mutable fields like slotList no longer moves an entry's bucket in a set or map it already sits in. Collisions among different ids are still handled by equals. I'll add a short comment tying the hash to equals so nobody widens one without the other.

A test should build two wrappers with the same id but different slot lists, distances and statuses. It should assert they are equal, have equal hash codes and collapse to one entry in a HashSet. A second check should confirm that a map lookup still succeeds after a non-id field changes.